The "load more" tile at the end of the special shelf follows the app-wide loading flag and error message. As a result, it shows "Carregando..." or an unrelated error whenever something else loads or fails. The tile should reflect only the special shelf's own load state and error, so the button appears and hides at the right times.

Today LoadingItemContent reads appState.loading to decide whether to show "Carregando..." and appState.errorMessage to decide whether to show an error. Only if neither is set does it render the focusable card. Both are general fields, so a load or failure anywhere else in the app hides this shelf's button or shows a message that has nothing to do with it. The precedence comment still holds: loading beats error, and error beats the button. What is wrong is the source of the state. I'm switching the checks to appState.specialLoading and appState.specialError, which probably need to exist on AppState and be set by the special-shelf fetch. That fetch code needs a look.

The card's content lambda also changes. It moves from ShelfButtons.loadMore to TvContentLambdas.loadMoreAction, in line with the related row classes that now type onSelect as z5.a_2 instead of Function0 and RowItemContent's actions as z5.c_2 instead of Function1. A test should pin three cases. A global load with the special flags clear still shows the button. specialLoading shows the loading text even when specialError is set. specialError alone shows that message.